When a double or long column value is read as a short, values that fit in an int but not in a short are silently truncated by the narrowing cast. Such values should be rejected as out of range, the same way values outside int range already are, so callers never receive a wrong short.

In the short-reading path of BufferFactory, the double case fetches the value with getDouble, checks it with TypeSafeTransCheck.safeDoubleInIntRange, and then casts straight to short. The long case does the same with getLong and safeLongInIntRange before casting to short via int. Both checks only confirm the value fits in an int. Anything between the short limits and the int limits passes, and the cast wraps it into an unrelated short.

I am keeping the existing int-range check and then calling TypeSafeTransCheck.safeIntInShortRange on the value cast to int. The int check has to run first so that the (int) cast is meaningful and the short check sees the real value. I could add dedicated double-to-short or long-to-short checkers, but chaining reuses helpers that already exist. This probably keeps the error behavior consistent with other short conversions, though I should confirm how safeIntInShortRange reports failure. For doubles, the (int) cast truncates the fraction before the short check. That matches the later cast to short, but it is worth checking at the boundaries.

Tests should cover:
- double and long values just inside and just outside the short bounds, with the outside ones rejected;
- values beyond int range, which the existing check should still reject;
- in-range values, which should still come back unchanged.